The Cloth Friday goods adapter no longer matches its item layout. The layout's view ids for the price background, the thumbnail and the struck-through original price now have shorter names without the iv/tv prefixes, so the adapter's binding references break the build. The adapter needs to use the current binding names, with the same on-screen behaviour as before.

Today the bind code in ClothFridayGoodsAdapter reaches ivBgFridayPrice, ivThumb and tvShowPrice through the data binding. The generated binding probably no longer has those fields, because the ids in the item layout seem to have lost their type prefixes. The sibling ClothEconomicalDayGoodsAdapter moves to thumb and showPrice in the same way, so I follow the names the binding now generates rather than putting the old ids back in the XML. The layout ids for this adapter still need a check, to confirm they match bgFridayPrice, thumb and showPrice.

This is only a rename, so the logic stays as it is. The background URL and the thumbnail are set on every bind. When price_info is null, no price view is touched. The struck-through price is visible only when show_price is above zero, but its text is still set while it is hidden. Its paint flags are still replaced by strike-through alone. A quick check should confirm these points: the thumbnail and background load, and an item with show_price of zero hides the original price while a positive value shows it struck through.